The injector for RestrictionsOfUseBottomSheetFragment implements and hands out opaque types, a_2 and c_2, with no clear meaning. Readers cannot tell that it is a members injector fed by a provider. It should use the standard Dagger injector and provider types, matching the other generated injectors and factories in the drug-details screens.

Right now RestrictionsOfUseBottomSheetFragment_MembersInjector implements aa.a_2. It keeps its analyticsUtilProvider as an ma.c_2, and its private constructor and static create take and return those same unclear types. Sibling classes like DrugListPaginatedFragment_MembersInjector and UpdatedSmpcsViewModel_Factory are moving to dagger.MembersInjector and dagger.internal.Provider. If this one stays on the old names, callers that pass a Provider into create will not match its signature. I make the class implement MembersInjector. I type the field, the constructor parameter and the create parameter as dagger.internal.Provider. create then returns MembersInjector, and I swap the two imports.

I leave the raw, untyped form in place rather than adding generics. The class comment already describes an untyped entry point where a wrong argument fails at the cast, and the sibling classes keep raw Provider as well. The injection body is unchanged apart from these types. Any caller that still passes an ma.c_2 into create probably needs a look. A test should build the injector through create with a Provider and check that injectMembers sets the analytics field.